The trend comment detail screen doesn't compile against the shared click-listener interface. Its overrides use a method name that no longer matches the interface, while other screens use the common click callback. Its close button, empty-view retry and image taps need to work again.

In TrendCommentDetailActivity, two methods are declared with @Override as onViewClicked(View, Object). One is the activity's own click handler, which finishes on close_iv and handles public_empty_view. The other sits inside the anonymous OnItemClickListener passed to ImageGridAdapter. Neighbouring classes (TrendDetailActivity, TrendFragment, TrendListFragment, BiJiDetailSingleActivity) are being converged on onViewClick(View, Object). Their old names were scattered: onItemClick, onClick, onViewClicked. So the listener's single method is probably onViewClick, and with @Override the old name fails to compile.

The fix is to rename both overrides to onViewClick and leave the bodies alone. Renaming the interface method back would break every other class that already follows the common name. The null check on comment inside the image handler stays as it is. I still need to check whether anything in this activity calls onViewClicked directly. A test should confirm the class compiles, that close_iv finishes the activity, and that tapping an image still reaches the handler.